Activities built on NfBaseActivity refer to their shared Context through an inherited field named `context_2`. The name is unclear and says nothing about what it holds. Every new screen copies it, so the oddity spreads through the codebase. I want these activities, starting with YueTeamDetailActivity and its neighbours (TeamChallengeActivity, YueTeamActivity, ShowPersonalSignupActivity and others), to use a plainly named `context` for progress dialogs, buttons, intents, dialogs, map launches and toasts. Behaviour must stay exactly the same. The point is only that the code reads clearly and new code follows a sensible convention.

Right now YueTeamDetailActivity passes `context_2` to every place that needs a Context. It goes to `newProgress` before `requestBattleDetail`, to the two `WidgeButton` instances for back and share, and to the Intent that opens TeamChallengeActivity. It also goes to `GotoMapUtil.gotoMap` in the site click listener, to both `startTeamInfoActivity` calls in the home and guest team listeners, and to the `GameResultDialog` constructor. None of these are local variables. They all read the field inherited from NfBaseActivity, so the odd name comes from the base class, not from this file.

No logic is broken. The need is readability: `context_2` suggests there is a `context_1` or some other second context, and there probably isn't one. The fix is to give the base class field a clear name, `context`, and update every subclass that reads it. I could add a getter or call `this` or `getApplicationContext()` at each site. A getter adds ceremony with no benefit. Swapping in a different object could change behaviour: dialogs such as GameResultDialog and AddMemberDialog need an Activity context for their window token, and an application context would break them. Keeping the same object under a new name is the least risky choice.

The edge case to watch is shadowing. Inside the inner listener classes such as SiteClickListener, HomeTeamClickListener and GuestTeamClickListener, a bare `context` has to resolve to the outer activity's inherited field. If any inner class or method declares its own `context` parameter or local, the meaning would change without any warning. I also need to check whether NfBaseActivity, or anything between it and these activities, already has a member called `context`. If it does, the rename would collide with it.

The rename is project-wide. TeamChallengeActivity, YueTeamActivity and ShowPersonalSignupActivity use the field in the same ways: `newProgress`, `WidgeButton`, `ChooseMemberAdapter`, `AddMemberDialog`, `toastShow` and Intents. Every other NfBaseActivity subclass that reads `context_2` needs the same edit, or it will no longer compile once the base field is renamed. I should search the whole project for any remaining `context_2` references, including adapters or helpers that might reach the field directly.

There is little behaviour to test, since nothing functional changes. A clean compile is the main check, along with a search confirming that no `context_2` remains anywhere. A quick manual pass through the detail screen is worth doing: the progress dialog appears, the share and back buttons render, the map and team-info screens open, and the game result dialog shows. That confirms the renamed field still holds the same Activity instance.